When a job is published through the rights purchase and the user comes back from the form to the job manager, the "发布中" tab does not show the new job. The affected tabs should reload so the freshly published position appears without a manual refresh.

Right now needRefresh in HomeJobPositionFragment only records tab types in the shared needRefreshTypes list, storing each int as a string. Nothing reloads those tabs, and the companion comment says entries are never removed, so the marks pile up for the whole process. The publish activity also sets only needRefresh on RESULT_PUB_SUCCESS_CODE. It never names the publishing status, so the fragment probably never learns which tab to reload. I'll set needUpdateStatus to IS_PUBLISHING there.

In the fragment, after marking, I get the viewpager's HomeJobPositionFragmentViewPagerAdapter. If it exists and has items, I call onRefresh on each marked tab's fragment via getItemFragmentByStatus, converting the string back to an int, then clear the list. If the adapter is missing or empty, I keep the marks so they survive until the pager exists. A tab fragment may be null, so the call is null-safe. I'll also update the comment. A test should fund the wallet, publish through the equity payment, go back twice, and wait until tab 0 shows the job title.